The forecast and sector fields in the K-line chart screen have misleading names. The sector choice sits in `indicatorIndex`, the parsed forecast list in `pendingItems`, and the chosen forecast in `quoteFilter`. Rename them so they say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

Today the sector dialog listener stores the picked index in `activity.indicatorIndex`. Unless there are exactly two sector types and index 1 is picked, it pulls a `StockSnapshot` out of `activity.pendingItems` at that index and assigns it to `activity.quoteFilter`. It then passes that to `forecastPriceView.setForecast`, resets the forecast and recomputes chart data. The names come from somewhere else: `indicatorIndex` really means the sector, while the VOL/MACD/KDJ/RSI indicator lives in `marketIndex`. That mix-up is the whole problem.

I'm renaming consistently across the activity. The sector index becomes `sectorIndex`, the list becomes `forecasts`, and the snapshot becomes `forecast`. `indicatorIndex` then goes to the indicator selector, replacing `marketIndex` in the indicator dialog, the cycle button and the refresh handler. I'm not adding a wrapper or accessors, since a pure rename is lower risk. The quote handler's reads and writes must move too, or the two sides drift apart. The existing tests should only need the field name updated, and should still assert that `forecasts.get(0)` ends up as `chartData.priceLevels` after choosing item 0.